The update-download test in IGuideActivityTest repeats its own polling loop to catch the install intent. The shared test base already has a helper for waiting on started activities, but it insists on a component class, so it can't be used here. The test should use a shared wait.

Right now the test builds a one-element Intent array and passes an anonymous Callable to waitFor. The Callable polls the shadow application's getNextStartedActivity until something appears. AppTestBase.nextStarted(Class) already has the same loop, but it then asserts on getComponent().getClassName(). The install intent is an implicit ACTION_VIEW with a package-archive MIME type and a file Uri, so it probably has no component, and that assert would fail or throw. So the test can't reuse the helper as it stands.

I'll split the helper. A no-argument nextStarted() does only the waiting and returns the intent. The existing class-checking overload calls it and then makes its assertion, so its current callers keep the same behaviour. The download test then calls nextStarted() and checks action, type and data directly on the returned intent. I'm not adding a parameter like a nullable expected class, because that is muddier than two overloads. What the test still has to pin down is unchanged: the action, the MIME type, the Uri of the APK path, the file bytes, and progress at 100.